The nested certificate-request message class inside HandshakeMessage keeps its message and debug-print text in a private static string table with an unclear numbered name, `strings2`. The name hints at a second table that this class does not have, which makes the constructors, parsing code and `printContents` harder to read. Please give the table a plain, unnumbered name. Every exception message and every line of debug output must stay exactly the same. Only readability should change. This is a naming cleanup, not a change in behaviour.

Today the class declares one `private static final String[] strings2` and fills it in its static block through `decodeAll(36, 19, 102, 73, 55, ...)`, followed by a run of string arguments. It builds `rsaDssCertTypes` in the same block. The table feeds two kinds of output. One is the `SSLProtocolException` messages: in the constructor when `signatureSchemes` is null or empty for TLS 1.2 and above, and in the parsing constructor when `signatureAlgorithmsLength < 2`, when `algorithmsLen != 0`, or when the authorities `len != 0`. The other is the labels `printContents` prints for each certificate type, the separators, the signature-algorithm list and the authorities section.

Nothing is wrong with how it behaves. The trouble is the name. The trailing "2" suggests a second or fallback table. A reader then looks for a first one before they can trust which index maps to which message. This class has only one table, so the suffix misleads and adds nothing. I want to rename the field to plain `strings` and update every use inside the class.

I am keeping it a rename and nothing more. I could fold these entries into a shared table on the outer class, but that would renumber every index, and indices like 3, 11 or 22 are easy to mix up. A wrong index would quietly print the wrong label or throw the wrong message. I could also leave the name and add a comment, but that leaves the misleading suffix in place. A rename keeps the `decodeAll` arguments and every index exactly as they are, so the output cannot change.

The one real edge case is name resolution. A private static field in a nested class hides any field of the same name in an enclosing scope. If `HandshakeMessage`, or anything else visible here, already has a field called `strings`, then any bare `strings` reference inside this class that meant the outer table would switch to this one after the rename. That still needs a look. I will search the class body for existing uses of a bare `strings`. If there are any, I must qualify them or pick another name. In the other direction, every reference I am renaming is meant to reach this class's own table, so the hiding is what I want.

The rename covers the declaration, the assignment in the static block, the four exception sites, and every `out.print`/`out.println` and `sb.append` in `printContents`. That includes the default branch, which prints two entries around the raw and masked cert type value. It also includes the separator printed between cert types and the empty-authorities line. The field is private, so no other file can refer to it. A compile check will catch any reference I miss, because the old name will no longer exist.

A test should show the behaviour is unchanged. It should construct the message with TLS 1.2 and an empty signature-scheme collection and check the exception message text. It should feed the parser a `signatureAlgorithmsLength` below 2, an odd leftover algorithm length, and a mismatched authorities length, and check each message matches what it was before. It should also capture `printContents` output, with the debug option enabled, for a message that has each known cert type plus an unknown one. Comparing that output with the current output would catch any slip in the indices.